Several callback lambdas and runnables read static fields into local variables that nothing ever uses, such as `BelritoApplication.instance` and `DEFAULT_STATE` constants. This clutters the code and suggests dependencies that don't exist. These dead reads should go, with behaviour unchanged.

In `CacheSetupLambda.invoke`, the kind-0 branch assigns `BelritoApplication.instance` to `belritoApplication2`, and the other branch assigns `CheckoutWebViewClient.DEFAULT_STATE` to `i`. Neither local is read later. The real work uses the casted `target` and `obj`, guarded by `Objects.requireNonNull`. The same pattern recurs in `MultiActionLambda`, the two HTTP cache config lambdas and `ConfirmRunnable`, so I'm clearing them together. Once no field reference is left in those files, I also drop the `BelritoApplication` and `LiveConfigActivity` imports that become unused.

The one thing to weigh is whether reading a static field has a side effect, since touching another class can trigger its static initialiser. `DEFAULT_STATE` is probably a compile-time constant and inlined anyway, but `instance` is a real field read. It's worth checking that no code depends on that access to initialise the class, though the application class is almost certainly loaded long before these lambdas run. No test needs to pin anything new. Existing behaviour of the cache setup and checkout result handling should stay identical.